The generated invoice PDF XML in the buyer section fills the buyer's ID number (ghfsfzjhm) with the logged-in user's ID number. That number belongs to the current user, not the buyer. The field should be left empty, like the ID type field next to it.

While building the buyer (ghf) block, the method takes most values from fkfMap through FwjgxxUtils.getInstance().toText(...): the buyer name from "nsrmc", the bank code from "yhhbdm", and the bank name from "khyh". The ID number element is the exception. It concatenates user.getZjhm() directly, so the operator's own ID number ends up in the buyer's slot. That is wrong data, and because toText is bypassed, a null would probably print as the literal "null". The ID-type element just above, ghfsfzjzlDm, is already written empty.

I could pull an ID number from fkfMap instead. But nothing in the nearby code tells me which key, if any, holds the buyer's ID, and the paired type code is blank anyway. So I'll write an empty ghfsfzjhm element and leave the surrounding elements unchanged. Whether the user object is still needed elsewhere in the method needs a look. A test should check that the generated XML contains an empty ghfsfzjhm regardless of the user's zjhm.